The video feed item binding does not line up with its base class. The name-title include is passed in as the wrong binding type, and the included layouts are refreshed through a call the class may not be allowed to make. I want it to compile and to refresh all three includes (name title, like count, comment) whenever the item rebinds.

FeedVideoItemBinding passes `bindings[2]` to the FeedBaseBinding constructor cast as FeedCommentBinding. But FeedBaseBinding declares that argument as `ProfileHeaderBinding7 nameTitleLayout`, so the cast has to change to match. The comment above the constructor call says each index and its cast must stay paired with the view mappings. So I keep index 2 and only fix the type. FeedItemBinding3 and FeedDetailBindingImpl make the same FeedCommentBinding to ProfileHeaderBinding7 switch, which suggests this was one shared type mix-up.

In `executeBindings`, the dirty flags are cleared first. Then `executeBindingsInternal()` is called directly on `nameTitleLayout`, `likeCountLayout` and `commentLayout`. That method is probably not reachable from this class's package. So I route each call through `executeBindingsOn`, the inherited helper the sibling bindings now use, and keep the same order after the flags are cleared.

A test should inflate the video item and check that `nameTitleLayout` is a ProfileHeaderBinding7. It should also check that running pending bindings reaches all three included bindings.